The settings screens still import the switch widget from the gearoplugin commonui package. That widget is now meant to come from the shared goproviders commonui package. Every screen that uses the switch should point at the shared one so there is one implementation. This keeps behaviour and styling consistent.

Right now this file, like many of the settings, notification and keyboard screens, imports CustomSwitch from com.samsung.android.gearoplugin.commonui. The other helpers it uses from that package, CommonDialog and CustomDialog, stay where they are. I want the switch to come from com.samsung.accessory.goproviders.commonui so every caller shares one class. The fix is a one-line import change in each file. I'm not adding an alias or a forwarding subclass in the old package, because that would leave two names for one widget.

The swap only compiles cleanly if the shared class exposes the same constructors and methods these callers use, such as the checked-state calls. I still need to check that. XML layouts that name the old fully qualified class probably need the same update, or inflation will fail at runtime. Tests should confirm that layouts inflate and that toggling still reaches each listener.